The invoice date selection dialog crashes when either button is pressed while its date list is empty, because nothing is selected. Destroy() also leaves the dialog showing after clearing its view references. Empty lists should make both buttons do nothing, and Destroy() should close the dialog.

In onClickListener both branches work off invoiceDateSelectionDateListSpinner.getSelectedItem(). The OK branch calls toString() on it directly. With no dates in the spinner, getSelectedItem() returns null, so the OK branch throws a NullPointerException. The cancel branch probably needs the selection too, so I want to cover it as well. I'll put a single null check at the top of onClick and return early. This keeps both buttons inert, skips the callback, and leaves the dialog open. The Javadoc currently says the dialog hides after either button, so I'm updating it to state the empty-list exception.

Destroy() nulls the title, spinner and button references but never dismisses invoiceDateSelectionDialog. The dialog can stay on screen holding views the class no longer tracks, and a later click would dereference the nulled spinner. I'll dismiss the dialog first and then clear the references, and update its comment to match. Tests should check that clicks with an empty list neither throw nor invoke the callback, and that after Destroy() the dialog is no longer showing.